In the SSL certificate request executor, the local names are misleading. The cast request is called `kr`, which reads like a key request, and the `CacheManager` instance is called `serverCore`, which suggests something it is not. The same misnaming shows up in other executors. Anyone reading or changing the certificate handling has to translate these names in their head. Local variables should say what they hold, and behaviour must stay exactly as it is: same request types, same results, same error messages.

Today `execute` casts the incoming request to `SslCertificateRequest` and stores it as `kr`. It fetches `CertificateManager` and `CacheManager` singletons, the latter held in a local called `serverCore`, and then switches on the request type. Several branches call a certificate manager method with the request's name, cert id or overwrite flag. Type 0 clears the SSL cache through the cache manager. The default branch and the missing-certificate case in type 5 throw `ServerException` with messages built from the request fields.

I will rename `kr` to `scr` for SslCertificateRequest and `serverCore` to `cacheManager`, matching the type it holds. I am choosing a pure rename over anything broader, such as pulling the switch into a table or replacing the numeric cases with constants. The goal is readability without touching behaviour, and a rename keeps review trivial. The other executors are getting the same treatment for consistency: `cacheManager` in the SSH key, OpenPGP key and connect executors, and `pr` in the partner executor. The SSH and OpenPGP key executors keep `kr`, since there it fits.

The edge cases are only about completeness. Every reference to the old names in this method has to change, including the two inside exception message concatenations, or the file won't compile. The compiler catches any I miss, because nothing else can see these locals. Message strings stay the same because only the variable name inside the concatenation changes. No test needs new assertions. The existing coverage of each request type, including the "was not found in the database" and "Invalid request type" messages, should pass unchanged, and that is what confirms the rename is behaviour-neutral.